The meal selector action mapper no longer builds against the reworked selection feature types. ChangeSelectionFeature.Action is no longer a sealed Kotlin hierarchy; it is now a Java interface. SelectionItem now exposes whether it is a course as a property rather than a method. The mapping itself should not change. Increase, Add and Decrease still pick the course or add-on variant of MealSelector.Action. Add still respects the customize-on-add setting for courses. DiscardAll still becomes DiscardAllChanges. The module needs to compile again without any change in behaviour for callers.

Today the mapper destructures its input into action, item and weekId and switches on the action with a `when` that has no else branch. That relies on the compiler knowing every subtype of ChangeSelectionFeature.Action, and the comment above it says so. It matches DiscardAll by equality as an object. Now that Action is a Java interface, the compiler cannot prove the `when` is exhaustive, so the expression stops compiling. The three private helpers also call `item.isCourse()`, which no longer resolves because `isCourse` is now reached as a property.

For the `when`, I could keep an explicit DiscardAll branch and add an else that throws. DiscardAll is the only other Action, though, and it carries no item or week data. So I fold it into the else branch that returns MealSelector.Action.DiscardAllChanges, and I rewrite the comment to explain why the else exists. The cost is real: a new Action implementation will no longer fail the build here. It will fall into the discard mapping instead. The comment is the only guard left, so anyone adding an Action has to revisit this mapper. The `isCourse` fix is mechanical, and it touches createIncreaseQuantityAction, createAddAction and createDecreaseAction alike.

The same rework touches other places, such as ActionConfig becoming abstract so Java singletons can extend it, and the add-on mappers. Those still need their own look. Tests should cover each branch. IncreaseQuantity, Add and DecreaseQuantity should each map to the course variant for a course and the add-on variant otherwise, carrying recipeId, weekId.id and weekId.subscriptionId. Add on a course should follow enableCustomizeOnAddMeal, while add-ons ignore it. DiscardAll should yield DiscardAllChanges whatever item and week are passed.